The screen classes use unclear field names such as `resources2`, `stage2` and `viewport2`, which make the rendering and disposal code hard to read and follow. The fields should be named after what they hold, with no change in behaviour.

In GameScreen, the `ShapeRenderer` is held in a field called `resources2`. It is created in the constructor, disposed in `dispose`, and passed to `layout.helper.drawWinLine` each frame together with the inherited `stage2`. The base class StageScreen declares `viewport2` and `stage2`. Its `show` method also keeps a local `fitViewport`, which it assigns to `viewport2` and passes to the new Stage. None of these names says what the field holds. I rename `resources2` to `shapeRenderer`. In StageScreen I rename `viewport2` and `stage2` to `viewport` and `stage`, and assign the `FitViewport` straight to the field, which makes the local variable unnecessary.

Because `stage2` is protected, every subclass that uses it must be updated at the same time. MainMenuScreen's call to `drawWinLine` is one of them. Other subclasses of StageScreen probably need the same check. Nothing about the logic changes: the order of calls in render, show and dispose stays the same. A compile of the whole project should catch any reference left behind. I would still run the game screen and the menu once to confirm the win line and stage draw as before.